The search location picker doesn't build against the current module layout. It imports LocationServices, SearchSource, Fade and TransitionManager from package paths that no longer exist. Its "Browse by Suburb" analytics calls also use an event API that the other location pickers have stopped using. The screen should compile again and report suburb browsing the same way as the find-agent picker.

Right now SearchSelectLocationActivity imports LocationServices from a bare `location` package, SearchSource from a bare `search` package, and Fade and TransitionManager from a bare `transition` package. The rest of the codebase has moved to com.google.android.gms.location.LocationServices and app.search.SearchSource, and FindAgentSelectLocationActivity already imports those. The transition classes belong under android.transition. So I'll point all four imports at the real packages rather than add shims for the short package names.

Both onClick handlers, the browse row with ic_browse and the scan row with ic_scan, call AnalyticsTracking.logEvent with AnalyticsTracking.Event.LOCATION_SELECT. The Kotlin and Java find-agent pickers now call trackFindAgent with AgentSearchAction.LOCATION_SELECT and "Browse by Suburb". I'll switch both handlers here to that same call so the three pickers log identical events.

One edge case: the scan row launches ScanAndFindActivity but still logs the "Browse by Suburb" label. I keep that label as it is, because this work is about the API move and not about the naming of analytics events, though it deserves a later look. The navigation (startActivityForResult to BrowseByStateActivity and startActivity to ScanAndFindActivity) stays as it is.

A test should check that tapping either row sends the LOCATION_SELECT find-agent action with "Browse by Suburb" and still opens the expected activity.